The code that builds the format picker in EndStreamNewActivity casts LinearLayout.LayoutParams.WRAP_CONTENT to int, even though the constant is already an int. This is redundant noise that lint reports. I want it removed, in line with the unneeded casts being dropped elsewhere in the project, with no change in behaviour.

In the method that rebuilds llMain, the loop over format_list creates a LinearLayout.LayoutParams for each FormatData entry. It passes MATCH_PARENT as the width and "(int) LinearLayout.LayoutParams.WRAP_CONTENT" as the height. WRAP_CONTENT is an int constant, so the cast does nothing. It only makes the reader stop and wonder whether there is a type mismatch. ChatActivity and PlayerActivity are getting the same treatment: their casts on findViewById results are being dropped, because the generic return type already infers the target type.

The fix is to remove the cast and leave the constructor arguments otherwise as they are. The compiled code stays identical, so each TextView row keeps the same width and height. I'll skip any wider refactor of the loop so the change stays minimal. No new test is needed beyond making sure the module still compiles and the format list still fills llMain. It is probably worth checking the rest of this file for other redundant casts.